The JxfsDeviceStatus constructor takes its argument as vRetDeviceStatus. The name suggests a return value, which it is not, and it does not match the property it sets or the "deviceStatus" name given in the out-of-range error message. Please rename the parameter to deviceStatus and update the javadoc to match. Validation, the error text and code, logging, and the stored value must stay exactly as they are. The point is clearer generated docs and code that reads consistently. Nearby classes are getting the same naming cleanup.

The constructor takes an int named vRetDeviceStatus. It rejects the value if it is below HARDWAREERROR or above ONLINE. The comment says those constants are the contiguous values 1 to 7, so 0 and 8 fail. On rejection it builds a localized JXFS034/JXFS002 message whose first argument is already the literal "deviceStatus", logs it, and the object is never built. Otherwise it writes a CDR_DC level 80 trace and assigns the field. The "vRet" prefix is unclear and hides that this is the very property being set, and the javadoc @param carries the same odd name.

I'll rename the parameter to deviceStatus so it matches the field and the error message. I keep this a pure rename. I won't reword the message keys, touch the bounds, or move the validation into a setter, because any of those would change behaviour in a cleanup. The catch is that the new name shadows the field. The final assignment must stay this.deviceStatus = deviceStatus, or it becomes a self-assignment that leaves the field at its default. Every other use, namely the bounds check, Integer.toString in the message arguments and the trace string, should read the parameter, which is what shadowing gives.

The rename goes in the body and in the javadoc @param. A test should construct with 1 and 7 and check the stored status, and construct with 0 and 8 and expect JxfsException. That confirms the field is really assigned after the rename and the bounds are unchanged. The related renames in the ATM, recycler and dispenser classes are cosmetic and follow the same care.